The result dialog, and the screens that open it, call the support library through short names whose meaning is unclear: a base class `h`, a transaction type `s`, and methods like `b()`, `Z()`, `n()`, `g()` and `a(...)`. Nobody can tell from reading whether a call fetches the activity, the dialog or the fragment manager. That makes every dialog screen (success, continue, finished, help, settings, rating, reset) hard to maintain. The code is also probably fragile against any library update. The dialog should be written against the library's normal, documented names. Its behaviour should stay exactly as it is today.

Right now ResultDialogFragment extends `android.support.v4.app.h` and does almost everything through cryptic calls. `b()` is cast to MainActivity and used for strings, resources, the package name and fonts. `Z()` is dismissed, cancelled and asked for its window. `g()` supplies the "kode" argument. `n().a()` yields an `s` that gets `a(R.id.fragment_container, frag)` and then `b()`. `a(Intent)` launches the share chooser and the market intent. Even `onCreateView` is spelled `a(LayoutInflater, ViewGroup, Bundle)`, and `b(2, android.R.style.Theme)` sets the style. Every one of these is an overload guess for the reader, so the file cannot be reviewed on sight.

The problem is not a defect in any single branch. It is that the class is tied to names that carry no meaning. The context makes the intended calls clear. The parent is the support DialogFragment. `b()` behaves like `getActivity()` and `Z()` like `getDialog()`. `g()` is `getArguments()`, and `a(Intent)` is `startActivity`. The game-over button's transaction is `getFragmentManager().beginTransaction()`, then `replace`, then `commitAllowingStateLoss()`. I map each call individually rather than guessing by letter, because the same letter means different things on different receivers. `b()` on the fragment is the activity, but `b()` on the transaction is the state-loss commit, and `b(int, int)` is `setStyle`.

I could add small private helpers, such as a `main()` that returns the cast activity, to cut down the repeated `((MainActivity) getActivity())` casts. I am holding back. The aim here is a pure rename that reads one-to-one against today's code, so any behavioural difference would stand out. Tidying the casts can come later as its own step.

The edge cases are about keeping semantics, not adding them. The auto-close timer still reports "berhasil" and dismisses after its countdown. The help screen's secondary button, the rating screen's secondary button and the reset screen's cancel button still call `cancel()` on the dialog rather than `dismiss()`. Cancel fires the cancel path, so I must not merge the two. The fallback for an unknown "kode" still cancels immediately. The window setup still requests feature 1 and sets a transparent ColorDrawable before `setStyle` is called, and I keep that order as it is. The game-over transaction must become `commitAllowingStateLoss`, not `commit`, because that is what the current `b()` on the transaction does. MainActivity uses the same pattern for its initial menu fragment.

The same renaming has to happen alongside this. MainMenuFragment and GameFragment extend `i`, hold an `n` manager and build `s` transactions. GameFragment's dialog launch uses `m(bundle)`, `h(false)`, `a(anim, anim)`, `a(dialog, tag)`, `d(dialog)`, `a()` and `b()`. Those become `setArguments`, `setCancelable`, `setCustomAnimations`, `add`, `show`, `commit` and `executePendingTransactions`. MainActivity's base `android.support.v7.app.d` becomes AppCompatActivity, and `c()` becomes `getSupportFragmentManager()`. The lifecycle overrides `J`, `K` and `L` need their real names too. Otherwise they stop compiling once the base class changes, because each is marked @Override. The remaining files that touch these classes still need a look for the same names.

For testing, compilation against the real support library is the first gate. Beyond that, I would check a few things. Each "kode" value shows the right layout. The continue screen shows the score read before the reset. The help button stores the computed cost under "point" and reports "bantuan_true". The rating button stores the rating, opens the market intent and dismisses. The game-over button puts MainMenuFragment into `fragment_container`. Cancel versus dismiss must be preserved on each secondary button.